The mine page shows a follow counter, but tapping it leads nowhere: users cannot see who they follow. They should be able to open a screen listing the users they follow, with avatar and nickname, so the counter does something useful.

AppNavigator is the central place screens get opened from, with static helpers such as openChat, which delegates to startPrivateChat. There is nothing there for a followed-users list, so the mine page's follow counter has no target. The new screen is FollowListActivity in the mine module. It loads the first page of followed users through RecordPresenter and shows each one's avatar and nickname. What is missing on the navigator side is an entry point for it.

I am adding openFollowList(Activity) and having it call the existing navigate(activity, Class) helper, the same way the other activity launchers probably do, rather than building an Intent by hand. It needs no extras, because the list belongs to the signed-in user. The mine page's counter still has to be wired to call this, and the activity has to be declared in the manifest; both need checking. A test should confirm that tapping the counter opens FollowListActivity.